ActionScript has no way to call the configuration step by name. The class that reads the app's meta-data and sends the InitOver event is not exposed as an extension function. AIR needs to be able to run it the same way it runs the other tool calls.

Right now ToolConfig is a plain class. It holds static configuration fields and has initConfig, which reads the application meta-data and reports back through a JSON status event. Nothing lets the AIR side trigger it. Extension functions are looked up by name from the context's function map, and every entry in that map must be an FREFunction. So the simplest fit is to make ToolConfig implement FREFunction. Its call method forwards the given FREContext to initConfig and returns null. There is no result to hand back synchronously, because the outcome arrives as the InitOver status event. That keeps the existing static helpers such as callback untouched and avoids a separate wrapper class.

ToolContext has to register this under the name "ToolConfig", next to the other tool functions, and ToolExtension has to create that context. Tests should check three things. Calling "ToolConfig" returns null. It emits an InitOver event with code 0 and the meta-data values. When meta-data is null, it emits no event at all.